The guest login screen's code is hard to trust when reading it. The login success callback names its parameters avatar, sessionKey and openID, but the other login screens receive the same values as username, pwHash and sessToken. That makes it look as if the guest flow stores a nickname and a session key as the remembered credentials. There is also a misspelled local (dropdownDelet), a one-use "estimated" count, and a platform lookup whose result is never used. Please tidy this screen so the names match what the values are, without changing any behavior.

Today the guest login in TouristLoginStage builds a LoginRequest and overrides onLoginSuccess with the parameters userId, token, nickname, avatar, sessionKey, openID and extjson. It passes all seven in order to setUserInfo, calls saveLoginInfo with nickname and sessionKey, and later calls accountStore.saveAccount with the first six plus a timestamp and 1. LoginStage and LoginTwoStage override the same callback and name the third to sixth positions username, nickname, pwHash and sessToken. So the tourist screen's names are shifted by one meaning. What it calls "nickname" sits in the username slot, and what it calls "sessionKey" sits in the pwHash slot.

That mismatch is the real problem. Anyone reading saveLoginInfo(nickname, sessionKey) would think the guest's display name and a session key are what get remembered. In fact the third and fifth arguments are the username and password hash, the same pair the other screens treat as credentials. I will rename the seven parameters to userId, token, username, nickname, pwHash, sessToken and extjson. Every call site inside the override uses them in the same order, so I only rename and do not reorder. setUserInfo and saveAccount keep their argument order, and saveLoginInfo still gets positions three and five. The values handed on stay the same, and only the names now say what they are. I am deliberately not "fixing" the call to pass the real nickname. That would change what is stored for guests, and it is a separate question from making the code readable.

The smaller items are in the same spirit. dropdownDelet is a typo that appears in two places: in the adapter's getView, where the delete button is found, and in the method that builds the DropdownAdapter's id array. I will rename both to dropdownDelete. They are separate locals in separate methods, so nothing else refers to them. In updateClearButton, estimatedAccountsCount is set to 1 and used once. Its name suggests a guess, but the rule is just "show the clear button when more than one username is stored". I will inline the 1 and keep the strict greater-than and the INVISIBLE-versus-VISIBLE choice as they are.

setupThirdPartyLogin starts with getThirdPlatformByName("GoogleGame") and throws away the result, and LoginStage's initThirdPartyLogin has the same stray call. It reads as a leftover. Before I delete it, I still need to confirm that the lookup has no side effects, such as lazily creating or registering the platform, that the later getEnabledThirdPlatformNames call relies on. If it is a plain lookup, removing it is safe. If it initializes something, the call should stay with a comment saying why.

The edge cases are mostly about not shifting anything by accident. saveAccount takes eight arguments, including the timestamp and the trailing 1, and the reformatted call must keep exactly that order. The Runnable still captures the final parameters, so they must stay final after renaming. Clear-button visibility at exactly one stored username must remain INVISIBLE.

For tests, I want a guest login success to call setUserInfo, saveLoginInfo and saveAccount with the same values in the same positions as before, checked with distinct marker strings in each slot. I also want a check that the clear button is INVISIBLE with zero or one usernames and VISIBLE with two. A dropdown row should still bind its delete button, and the third-party login strip should still list the same enabled platforms once the discarded lookup is gone.